Component classes disagree on how they get their default id: some call a factory method named newId, others generateId. They also expose the type tag as a property in some places and differently elsewhere. I want one consistent naming for the default id, default align and type-tag accessor across every component, so new components and callers don't have to guess.

Every data-class component fills its id and align defaults from Component.Factory. ImageStripComponent, MaterialComponent and OembedComponent call newId(), while SectionTitleComponent, QuotationComponent, ScheduleComponent, FooterComponent, CodeComponent and ChatComponent call generateId(). Each one overrides a ctype property whose getter returns the companion CTYPE, and FooterComponent even writes that getter in its own form. I am settling on Factory.createUniqueId() and Factory.getDefaultAlign(), and on an overridden function getCtype() in place of the property. The base Component (and SimpleComponent, ImageContainer, ParagraphContainer where relevant) probably needs its declarations changed to match. I have to apply this to every component, not just some, or the override fails to compile.

getCtype() still returns CTYPE rather than storing it. It is not a constructor property, so equals, hashCode and copy behave as before. Kotlin call sites that read .ctype probably need to switch to getCtype(), and that still needs a look, including serializers and any schema code that reads the type tag. A test should check that each component's getCtype() equals its CTYPE. It should also check that default-constructed instances get distinct ids and the factory's default align.